When an employee spreadsheet is imported and two rows share the same mobile phone number, both rows get past validation. Only numbers already stored are caught. The second and later rows with a repeated number should be rejected with the same "手机号已存在" error and appear in the exported error file.

Today the import loop calls check(importBean, companyId) on each row. As far as I can tell, that only compares the phone against what is already persisted for the company, so two rows in one sheet with the same number both pass. I don't want to push a sheet-level concern into check. Instead I'll keep a HashSet of the numbers seen so far in the loop. I only consult it when check returned no error, so rows that are already invalid don't claim a number. When add returns false, that row gets "手机号已存在", the same message as an existing number. I normalise with replaceBlank before adding so that whitespace variants still collide. That should match how the phone is cleaned elsewhere, but I still need to confirm it.

The first occurrence is kept and later ones fail. The test should add a third row that reuses the valid row's phone. It should then expect successNum 1 and errorNum 2, and check that the error export contains the duplicate row's name and the message.